When the licence dialog's register or renew request is refused by the licence server, the dialog shows the error code, but the stored licence stays in place. The next start then offers renewal again instead of registration. A refused request from the dialog should invalidate the stored licence, so the next start asks the user to register.

Today the requestComplete callback in AuthenticateDialog handles a non-zero response code by writing "code: message" into tvErrorMessage and logging the body. Nothing else happens, so the stored token is untouched. The refusal outcome already has to be handled somewhere for the background verify, probably through Authenticate.processReturnCodes. I'll call that from the dialog's error branch rather than clearing preferences here. That way both paths interpret refusals the same way, and the dialog never learns which keys make up a licence. I'll also update the callback's doc comment to say a 400/404 refusal invalidates the stored licence. The dialog still stays open and shows the error, and the progress popup is still closed first.

While I'm in the click handler, I'll fix the indentation of the two setString calls inside the mustRegister block. That is cosmetic only. The test should extend renewIsRefused: after the 404, KEY_TOKEN is empty, and after cancelling and restarting, the execute button reads "Register".